Several of our Robolectric tests, including the add-device brand-search test, call the polling helper by its fully qualified name, com.hzy.tvmao.Wait.until. This makes the assertions noisy and inconsistent with the rest of the test code. The calls should read simply as Wait.until, with the same behaviour.

In AddDeviceTest, the brand search test waits twice through com.hzy.tvmao.Wait.until. The first wait is for the brand list adapter to hold more than one entry. The second is for TestDeviceIRActivityV2's remoteList to be non-null before checking that its rids are [11037]. The same long form appears in ProgramGuideTest, BrokenKeyTest, TvWallTest and UserCentreTest. Nothing is broken. The qualified name is just clutter that buries what each test is waiting for, so I'm shortening every call to Wait.until and keeping the lambdas and conditions exactly as they are.

Whether each file can resolve the short name depends on its package. Any test class outside com.hzy.tvmao needs an import of com.hzy.tvmao.Wait. That needs a look per file, since some test classes are probably in subpackages such as view.activity. I must also make sure no other class named Wait is already imported in those files, or the short name would clash. No new test is needed. The existing tests passing unchanged is the check, because the wait semantics stay the same.